The attention/fans screen code still carries leftover clutter. The item click listener casts an element of the activity's users list to UserInfo before storing it as the ranked user, and it imports UserInfo only for that cast. Clean this up, along with similar leftovers nearby, so the code reads plainly without changing what happens when a user is tapped.

When a row is tapped, AttentionsFansItemClickListener takes users.get(position - 1), casts it to UserInfo, stores it in TelreriaApplication.rankUserInfo, and opens OthersDetailsActivity. The minus one accounts for the header row. The cast probably does nothing, because users is most likely already typed to hold UserInfo. I should confirm that on AttentionsFansActivity. If it holds, I drop the cast and the UserInfo import, and the assignment still compiles.

I am tidying related code in the same pass. I rename AttentionsRefreshListener to AttentionsFansRefreshListener and update bindListeners in the activity. I rename AttentionsRefreshListener2 to AttentionsInfoRefreshListener and the presenter's misnamed notifyMainHandler to bindRefreshListener. I also remove unused locals and a MyNotification cast there, and rename a constructor parameter in AttestOkClickListener. Behavior does not change, so the test is simple. Tapping a row should still store the user at position - 1 and start OthersDetailsActivity.